Several screens import their generated view-binding classes under old import aliases such as FragmentShareReferralMyReferralBinding, so the names in the code don't match the real classes. Readers can't see which binding a screen uses, and code search misses it. Each screen should refer to its binding class by its own name.

In ShareReferralMyReferralFragment, the binding class app.ui.binding.ReferralBinding is imported with an `as FragmentShareReferralMyReferralBinding` alias. That alias is the only name used for both the property type and the `::bind` reference passed to viewBinding. The alias names a class that doesn't exist and hides the one that does. The fix is to drop the alias and use ReferralBinding directly in the import, the declared type and the bind reference. I could add a typealias or rename the generated class, but either way the indirection stays. Using the real name is the simplest option, and it matches the other screens that are getting the same cleanup.

Nothing changes at runtime. The alias only exists at compile time, so inflation and view lookup behave the same. The main risk is a leftover use of the old alias name somewhere in the file, and that would show up as a compile error. The same sweep covers ScheduledCallFragment, WeeklyHistoryFragment, DailyHistoryFragment, both receipt fragments, WaitingCallFragment, RegistrationTdipActivity and OAuthLoginFragment. In OAuthLoginFragment, the PhoneNumberState alias goes as well. A successful compile is the real check here, plus a quick smoke run of the referral screen.